The splash screen crashes or misbehaves if the user leaves it before the 3-second delay ends, for example by pressing back, rotating, or moving the app to the background. When the delay finishes, the app tries to navigate from a splash fragment that is no longer attached. Calling the move twice can also navigate twice. After the fix, the app should move on once, only while the splash is still showing, and a navigation failure should be logged instead of crashing.

Right now `moveTo` in `SplashViewModel` builds `NavOptions` that pop up to `frg_splash`. It then posts an anonymous `Runnable` on a fresh `new Handler()` with a 3000 ms delay. That runnable checks `preference.isLogin()` and `getOldUser()` and calls `navController.navigate`. The surrounding try/catch only covers the code that schedules the work, not the work itself. So if the fragment is detached by the time the runnable runs, `navigate` throws, nothing catches it, and the app crashes. Also, every call to `moveTo` posts its own runnable on a throwaway handler, so nothing can cancel it and a second call leads to a second navigation.

I'll keep one `Handler` as a field and keep the pending runnable in a field too. Before posting a new one, I remove any runnable already pending, so only the latest move can run. Inside the runnable I clear the field, return early if `fragment.isAdded()` is false, and wrap the navigation in its own try/catch that logs the error and reports it through `AppUtility`, the same way the outer block does. I'm not adding lifecycle-driven cancellation in `onCleared` here; that probably still needs a look. A test should show three things: nothing navigates when the fragment is detached before the delay ends, two `moveTo` calls give exactly one navigation, and a throwing `navigate` is caught.